The click handler used on the my-profile screen is called ProfileNavigationListener2. The name says nothing about what the class does or where it belongs, and the "2" suffix suggests a copy. Its constructor parameter is named just "a". Please give the class and the parameter clear, descriptive names so the profile screen's wiring is easy to follow. Behaviour must not change.

UcaMyProfileActivity wires three click targets to the same listener class, ProfileNavigationListener2, each with an integer action. The avatar image's parent uses 1, nameContainer uses 2, and avatarContainer uses 0. According to the class's own comment, 0 opens friends, 1 picks an image, and any other value opens the device list. The class is only used from this activity and keeps a reference to UcaMyProfileActivity, so it is really the my-profile screen's click dispatcher. I am renaming it to MyProfileClickListener, which says where it belongs, and renaming the constructor parameter from "a" to "action" to match the field it sets. I considered splitting it into one class per action, but that is a bigger redesign than a naming cleanup should be. Keeping the integer codes leaves every call site's meaning the same.

This is a pure rename, so all three call sites keep the same arguments: 1, 2 and 0. The import in this activity has to change as well. The class file moves to match its new name. Any other references elsewhere in the project, such as other imports, keep rules or reflective lookups, still need a search. A build that compiles is most of the check. A small test could confirm that each action code (0, 1, and any other value) still starts the same screen as before.